The Javadoc comments in SyncTest start with internal codes "J88" and "J89". These labels mean nothing to someone reading the tests. The comments should describe each sync test in plain words, so the documentation stays clear without outside context.

SyncTest has a class-level Javadoc that names "J88 teacher data sync" and "J89 area and alias sync". Each of its two test methods, practiceListSyncsTeacherData and loginStoresAreaConfigAndAliases, also has a comment that begins with "J88:" or "J89:". Those prefixes are unexplained identifiers, and it is unclear what they point to. Each comment already says the behaviour in plain words: a renamed class reaching the record database when the 练习讲解 list opens, and login storing the area's homework configuration and the textbook version alias. So I can drop the prefixes and capitalise the first word that remains, with the wording otherwise the same.

This only touches comments. Test bodies, annotations and the Robolectric runner stay as they are, and no test assertion needs to change. Similar labels probably appear in other test files, and I still need to check for them so the cleanup is consistent.